The menu code refers to Compose types through misleading aliases. The dropdown menu's expanded state, transform origin, scroll state and shape appear as StyleSpec, ContentSpec, ColorSpec and TypographySpec, and Modifier and Composer are similarly renamed. The code should use the real Compose type names so readers can see what each parameter holds.

Right now this file declares four typealiases: StyleSpec for MutableTransitionState<Boolean>, ContentSpec for MutableState<TransformOrigin>, ColorSpec for ScrollState and TypographySpec for Shape. A comment has to explain that the names don't say what they hold. MenuUi.menuContent takes its parameters through these aliases and through UiModifier, which is an alias for Modifier declared elsewhere. I want to delete the aliases and write the real types, importing androidx.compose.ui.Modifier here. Keeping the aliases with better names would only add a second vocabulary. Plain Compose types read correctly to anyone.

Removing the aliases breaks every other user. SwitchableComposable's fields and both constructors use them, and they need the same types plus imports. The shared helpers file has to drop UiComposer, Composer, UiModifier and ColorValue as aliases, and each cast to UiComposer becomes Composer. A ColorValue(packed) function has the same name as the removed alias, so I'll check that its callers still resolve. The explanatory comment above the aliases probably needs rewording or removal. No behaviour changes, so the test is simply that the project compiles and the menu still renders as before.